The inverse-attribute accessors on InternalAccessClass are being renamed to shorter names: hasInverse, getInverse and setInverse, replacing hasInverseAttribute, getInverseAttribute and setInverseAttribute. Generated entity classes such as IfcNavigationElement, IfcGeotechnicalStratum, IfcAlignment and IfcEarthworksCut still call the old names when they keep the PlacesObject and ShapeOfProduct back-references up to date. After the rename they will not compile. Every such call site needs to use the new names, and the behaviour must stay exactly as it is: lazy creation of the inverse set, adding on attach, and removing on detach.

IfcNavigationElement keeps two inverse relationships in sync by hand. When an instance is linked to its referenced objects, the code checks each of ObjectPlacement and Representation. If one is non-null and exposes the relevant inverse (PlacesObject for the placement, ShapeOfProduct for the representation), the code makes sure that inverse holds a SET, creating one when it is still null, and adds this element to it. setObjectPlacement and setRepresentation work in three steps: detach from the old target by removing this element from its set if the set exists, assign the new value through a cast to the Ifc4x3 type, and then attach to the new target the same way. Every one of these steps except the assignment goes through the InternalAccessClass calls hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The interface's names for these accessors are changing to hasInverse, getInverse and setInverse. The calls here therefore have to follow, or the class will not build. This is a pure rename. I am not moving the logic into a shared helper, even though the same guard, create, add and remove pattern repeats for both attributes in both setters. That pattern is duplicated across many entity classes (IfcGeotechnicalStratum, IfcAlignment and IfcEarthworksCut are changing alongside this one), and centralising it would be a separate and larger change. Keeping each call site the same shape, with only the method name swapped, makes the edit easy to check and keeps it consistent with the sibling classes.

Because nothing structural moves, the ordering has to be preserved exactly. In each setter the detach happens before the field is overwritten, and the attach happens after. A null argument therefore only detaches and leaves no stale back-reference. The null check on the result of getInverse before calling remove must stay, because a target that has never been attached still holds null. The hasInverse guard must also stay, so that a target class without that inverse is skipped rather than failing. fireChangeEvent still runs at the end of each setter. The casts to SET stay as raw casts, as they are now.

Other work follows from this. Every implementor of InternalAccessClass needs to provide the new method names, and every remaining caller of the old names across the generated classes has to be updated in the same step. Otherwise the build breaks somewhere else. I still need to search the project for any leftover hasInverseAttribute, getInverseAttribute or setInverseAttribute references, including any hand-written code or reflection that looks these methods up by string. If the old names should stay as deprecated delegates for outside users, that is a decision about the interface itself, not about this class.

There are a few edge cases worth keeping in mind, though none of them changes here. Setting the same placement twice removes the element and then adds it back, and since the target is a SET the element still appears only once. Setting null leaves the old target without this element. A representation or placement of a class without the inverse is ignored in both directions.

A test should create an IfcNavigationElement, set a placement, and assert that the placement's PlacesObject set, read through getInverse, contains the element. It should then reassign to a second placement and assert that the first set no longer contains the element while the second does. It should also set null and assert the element is removed. The same checks should cover Representation and ShapeOfProduct. Finally, the test should confirm that linking runs during construction, so that the back-references exist without any setter being called.